The add-review presenter on the product page no longer builds against the shared APIs it depends on. The analytics mapping helper, the navigation directions for the terms PDF, the webview intent helper, the view's activity-launch method, the `Review` model fields, the snack message builder and the alert parameter have all been renamed or reshaped. The sibling question and answer presenters are being moved to the same APIs. This screen needs to follow suit so the module compiles again, with no change to what users see when they post a review or open the terms.

Right now `ProductAddReviewPresenter` maps the view's SDK analytics through `ProductAnalyticsMapper.sdkToProductAnalytics`. To open the terms it checks the content type of `cguUrl`. For `application/pdf` it navigates with `NodeDirections.actionToPdfViewer`. Otherwise, or if fetching the type fails, it builds an intent with `createWebviewIntent(context, cguUrl)` and hands it to `startWebviewActivity`. Posting builds a `Review` from `title`, `body`, `isRecommended`, `rating`, `nickname` and `productUrl`. If pictures are still uploading, it shows a snack built with `.toDefault()`. Success and error alerts are raised with an `alertState` argument. None of those names match the shared code any more, so the file fails to compile.

This is a rename pass, not a behaviour change, and I'll keep it that way. The question and answer presenters already call `toProductAnalytics()` as an extension, and `.i()` on `SnackMessageView`. The answer presenter calls `startActivity2(intent, false)` and `createWebviewIntent(cguUrl)` on a `Context` receiver. I'll use the same forms here rather than adding local adapters that keep the old names alive. The webview calls already sit inside `context?.run`, so the context is the implicit receiver and `createWebviewIntent(cguUrl)` resolves without passing it. For the PDF route I'll switch to this screen's own `ProductAddReviewDirections.actionAddReviewToPdf(cguUrl)`. The `Review` constructor now takes `reviewText`, `recommended` and `userNickname`. I'll map `state.review`, `state.isRecommended` and `state.nickname` onto them one to one. `showAlertTitle` takes `alertType`, still with `AlertState.ERROR` or `AlertState.SUCCESS`.

Ordering and guards stay as they are. Analytics data is stored only when the mapping returns non-null, and the screen is tracked only when tags exist. The validate click is still tracked before the upload check. The early return while `uploadingPictures` is non-empty stays, and so does the rule that the failure branch of the content-type lookup still opens the webview, because RxJava may not emit null. The `false` passed as the finish flag is kept in both webview paths. The error alert still picks the bad-request string or the generic error string.

Beyond this file, the view interface this presenter talks to has to expose `startActivity2` and `navController`. `BaseDialogFragment` is gaining both, which suggests some of these screens are dialogs. I still need to check that this view is covered. The generated directions class must contain `actionAddReviewToPdf` taking the URL, which depends on the nav graph action being declared for this screen. That still needs a look.

Tests should pin down several things. A `application/pdf` content type triggers navigation with the add-review PDF direction. Any other type, and a failed lookup, starts the webview intent with finish set to false. The posted `Review` carries the state's title, review text, recommendation, rating, nickname and product URL in the renamed fields. A pending upload shows the uploading message and posts nothing, yet the validate click is still tracked. Completion shows the success alert with `AlertState.SUCCESS`.